IconDialog no longer fits the reworked BaseDialog. The base now exposes its configuration and binding differently, and the popup layout's icon view has been renamed. The sticker promotion dialog needs to compile again and keep behaving as before, with its special background value and its icon, title and description filled in.

Today IconDialog overrides a dialogProperties property, copied from super.dialogProperties with backgroundColor set to -2. It also casts super.binding to StickerPromotionPopupBinding and loads the image into ivIcon. The other dialogs are moving to the same shape. BaseDialog is no longer generic in those files, configuration comes through an overridable getConfig(), and the inflated binding is read through baseBinding. So this dialog has to follow. I'll copy super.getConfig() once into a private dialogConfig with backgroundColor = -2 and return that from getConfig(), the way PhotoDialog and SheetDialog do. That way the copy isn't rebuilt on every call, and only the background differs from the base defaults. The binding becomes a lazy cast of baseBinding, still resolved after super.onCreate has run.

The layout's image view is now called icon, so the loadImage call moves there. I still need to check that the layout XML really carries that id. The negative background value stays a sentinel that BaseDialog interprets, so I need to confirm the reworked base still honours it. A test should open the dialog and check that the icon, title and description are populated and that the close button dismisses it.